Many activities, this one included, import their immersive-display helper as `unnamed.ImmersiveHelpe`. That is a misspelled class in an unclear placeholder package, outside the app's own namespace. The screens should use the helper under a correctly spelled name in the project's utilities package. That keeps the code consistent and readable, and avoids imports that won't resolve.

Right now this activity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`, right before `setupInsets()`. The class name is missing its final letter, and the package `unnamed` doesn't match anything else the file imports, such as `com.brisalor.robot` or `java.time`. The neighbouring utilities, such as `getRoleAvatarPlaceholderRes` and `loadRemoteImage`, come from `com.brisalor.robot.utils`, so the helper belongs there as `ImmersiveHelper`. I'm renaming instead of aliasing the import, so the misspelling doesn't survive anywhere.

This change only touches the import and the single call site. The call stays in the same place and passes the same argument, so the ordering relative to `setupInsets()` is unchanged. The same edit is needed in every other activity that uses the helper: chat, BLE, settings, privacy, album, add-device and bind-failure screens. The helper class itself has to be declared under the new package and name. A clean compile is the main check, because any leftover reference to `unnamed.ImmersiveHelpe` will fail to resolve. After that, a quick launch of this screen should confirm the immersive layout and insets still look right.